The settle goods list screen refers to its layout, status-bar colour, the grey colour on package return messages, the goods image placeholder and the three package state icons through bare integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or renamed, so the screen can quietly inflate the wrong layout or show the wrong colour or icon. The same habit appears in sibling activities. These references should point to their named resources, so a missing or renamed resource fails the build and the screen looks the same as it does today.

Right now `onCreate` passes 2131099927 twice to `StatusBarHelper.setStatusBarColor` and 2131558478 to `setContentView`. When goods rows are built, `ImageOptions` gets 2131231185 as both placeholder and error image. For package rows, a non-empty return message is tinted with colour 2131099838. The package icon is 2131231742 for gifts, 2131231735 when `getIs_received()` is 0, and 2131231741 when it is 1. Yet `findViewCached(R.id.ll_goods_list)` in the same file already uses a generated id, so the screen mixes both styles.

The trouble is that these integers only hold for the build that produced them. Add one colour or drawable and the numbering shifts. These calls would then resolve to whatever resource now owns that number, or throw `Resources.NotFoundException`, and nothing at compile time catches it. Lint also cannot follow the usages, so unused-resource checks and renames do not reach them.

I'm replacing each literal with its named `R` field: `R.color.color_FFFFFF` for the status bar, `R.layout.activity_settle_goods_list`, `R.drawable.goods_placeholder`, `R.color.color_CCCCCC` for the return-message span, and `R.drawable.settle_package_gift`, `settle_package_unreceived` and `settle_package_received` for the icons. I considered a class of named int constants, but it keeps the same fragility and only hides it. Looking resources up by name at runtime through `getIdentifier` works too, but it is slower and still gives up the compile-time check. Plain `R` references are what the file already does for view ids.

The delicate part is the mapping itself. Each number has to match exactly the resource it resolves to in the current generated `R`, or the fix changes the UI it is meant to keep. Numbers shared across screens need the same name everywhere: 2131099927 should be `color_FFFFFF` in the store invite screen too, and 2131099820 `color_999999` and 2131099751 `color_0DAF52` in the store invite and delivery time screens. Those screens, the search screen and probably others still use literals, so I'm converting them in the same sweep with the same lookup. The logic has to stay the same: the `isActivityDestroyed` guard, span flag 18, the gift check before `is_received`, and leaving the icon unset when `is_received` is neither 0 nor 1. The comment above `setStatusBarColor` says raw ids are used and will then be wrong, so it probably wants rewording.

A test should open the screen and check that the expected layout is inflated and the status bar is white. It should check that a goods image falls back to the placeholder, and that gift, received (1), unreceived (0) and out-of-range package rows show the right icon or none. A row with a return message should carry the grey span over exactly the appended text. A build-level check is also worth having: compilation now fails if any of these named resources is removed.